In onClick of AddHospitalBagItemScreen, the double-tap guard keeps the elapsed time in a one-use local variable before comparing it. This is small cleanup work: inline such throwaway locals so the debounce check reads directly. The behaviour must stay exactly the same.

Right now onClick subtracts mLastClickTime from SystemClock.elapsedRealtime() and stores the result in a local, elapsedRealtime. It then checks whether that value is greater than CONST_LAST_CLICK_TIME. Nothing else uses the local, and its name matches the SystemClock method even though it holds a difference, which is a bit misleading. I'll put the subtraction straight into the if condition. The clock is still read once for the check and again when mLastClickTime is updated, as before. The comparison stays strictly greater-than, so a click that lands exactly at the threshold is still ignored, and the comment about double taps saving rows twice still holds.

The same kind of inline-the-temporary cleanup goes into several other places: the view holder returns in the two RecyclerView adapters, the inflater service lookup in ImportContactActivity, and the ratio return in BabyViewRenderer. None of these should change behaviour. An existing or simple test of two clicks inside the window, checking that only one save happens, would confirm the guard still works.